The square's hot-tab test never checks what happens when the app's process is killed and the system rebuilds the main screen from saved state. A user coming back should still see the posts the hot tab listed before. The same gap exists for other tabbed screens, so the helper that finds fragments by type needs to be usable from those other test classes as well.

Today the hot-tab test posts three entries, pulls the refresh layout on the hot fragment and waits until the list has 3 rows. It stops there, so a regression that loses the tab's contents on state restoration goes unnoticed. I add a step that brings the main activity back through the shared restore helper in AppTest. That helper saves the instance state and rebuilds the activity from its intent with that Bundle. After that I wait until some SquareRecommendFragment in the restored activity shows 3 rows in rv_content. The restored fragments are recreated by the FragmentManager, not by the old adapter, so I can't reuse the old fragment reference. I look them up by type with fragments(), which walks nested managers in the order they were added. I use anyMatch rather than a fixed index because there may be more than one recommend fragment and I'm not sure of their order.

The wallet, orders and booking tests need the same lookup from other classes, which is why fragments() has to become public. Making it public is simpler than moving it into AppTest. The assertion should pin down only the row count after restore, waited on asynchronously, since the reload probably goes back to the backend.